The view-binding classes for the collage main adapter's view holder, and the other binders, look up their views through R.id_2. They should use the standard R.id references, so the bindings resolve against the app's real view identifiers and the view holders bind without failing.

Right now the CollageMainAdapter$MyViewHolder_ViewBinding constructor finds headImg and purchaseCommanderImg by passing R.id_2.img_head and R.id_2.img_purchase_commander to Utils.findRequiredViewAsType. The name id_2 is unclear. The layouts and the rest of the project probably declare these ids under R.id, and the sibling binders for CollageInfoAdapter, TownMessageAdapter, InviteNewActivity and EvaluateToBeAdapter have the same problem. findRequiredViewAsType throws when an id is missing or the view has another type, so a wrong reference means the holder cannot be created. The fix is to point every lookup at R.id with the same id names. I could instead add an alias class for id_2, but that would keep two sources of ids and hide the mismatch.

Only the resource class changes. Field names, description strings and view types (CircleImageView, AppCompatImageView) stay as they are. Every binder that uses id_2 has to change together, including the click-binding calls to findRequiredView. A test should inflate the collage item layout and check that binding fills both fields without throwing.